GoalPathBoardSetter, which hands a board snapshot to the goal path view, is typed against opaque short names for its lambda base class, its function interface and its Unit return. That makes it hard to read and to wire to the standard Kotlin function types. It should use the standard Kotlin runtime types, with its behaviour unchanged.

Right now the class extends N4.h_2, implements M4.l_2, and both branches of invoke return A4.x_2.a. From the roles they play, these are probably the Kotlin Lambda base, the one-argument function interface and the Unit singleton, but the names don't say so. Callers that want a Function1 have to know what M4.l_2 means. Related handlers such as FrameViewAdder and ToggleHandler are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll do the same here with fully qualified names, so no imports are needed.

Behaviour has to stay exactly as it is. Kind 0 sets the board and calls invalidate. Every other kind only calls setBoard, which leaves the old drawing until something else invalidates the view. A test should check that setBoard is called for each kind and that invalidate happens only for kind 0. It should also check that invoke returns Unit.INSTANCE and that the instance works as a Function1.